Java callers reach the shared exception logging helper through a class named `ExceptionLogKt`. That name suggests a Kotlin file facade, yet the class is plain Java, which misleads readers about where the helper lives. The class should get a name that fits a Java helper, and every Java caller should use it, so logging behaviour stays exactly as it is today.

Today `ExceptionLogKt` in `app.gl.dialogs` exposes a static `logException`. Its doc says it hands the error to `ErrorLogger`, which currently discards it. Its header comment calls it a "logException Exception extension", but it is a Java class. Kotlin code instead calls `Throwable.logException` in Logging.kt, so the `Kt` suffix only causes confusion. I am renaming the class to `ExceptionLog` and rewriting the header comment to say it serves Java callers and to point Kotlin code at the extension. I am not making Java code call the Kotlin extension through its facade class, because that would keep the confusing facade-style name in Java sources.

Because this is a class rename, every importer has to change in the same step or the build breaks. That covers this migrator's three catch blocks and also `PackageQuery`, `FolderListLoader`, `AppFileStore`, `HomeFolderIconLoader` and `FolderIconLoader`. `HomeFolderIconLoader` and `FolderIconLoader` also move from `DrawableExtKt.copyDrawable` to `Drawables.copyDrawable`. In `FolderIconLoader` I am renaming the local `copyDrawable` to `icon` to match. No behaviour changes, so a successful compile with no remaining references to `ExceptionLogKt` is the main check. A test could throw inside one of these catch blocks and assert that execution continues to the code after it, for example the `DatabaseManager` call that runs whether or not the copy completed.